The folder's app-choose dialog only lists the apps already in the folder, so you can take apps out but never add new ones. The dialog should also list the launcher's other launchable apps, unticked, so that ticking one adds it to the folder.

Right now getGroupApps queries the launcher database for the rows in folder folderId and returns them in folder order. It drops rows whose intent doesn't resolve to an activity, and it returns null when nothing is left or the query fails. The dialog builds its list from that, so apps outside the folder never show up and can't be picked. I'll add the rest of the launchable apps at the end of the same list. I'll fetch them with getAllApps(false) and skip any that apps.contains already holds. That keeps the folder's own apps first, in folder order, and the others come after them, by title per the updated doc comment. Because contains depends on AppItem equality, I should check that equals really matches the same app across both sources. If it doesn't, folder apps would show up twice.

Some edge cases. getAllApps may return null, so I guard against that. The method now returns null only when neither source yields anything or the query fails, and I'll update the doc comment to say so. Checking which rows are ticked is presumably the dialog's job, and that still needs a look. The test should show the folder's apps ticked and an extra installed app such as Chess unticked. Unticking Calculator and ticking Chess should leave the result the same size as the folder. Chess should join the folder and Calculator should go to the home screen.